The live dashboard screen crashes when no session rows exist in the local database, because it always requests dashboard counts using the first session's employee number and designation. A failed network call can also crash if the fragment has already been detached. The screen should skip the request and close the progress dialog when there is no session, and fail quietly once detached.

Right now the fragment shows the addVisit dialog and fills sessionDCMs from sessionDAO.getAll() only when that returns rows. It then calls getLiveDashBoard() no matter what. That method reads sessionDCMs.get(0).empNo and dsgnId to build the URL. If the list was never filled, that read throws, and the dialog stays open. The comment there even says a loaded, non-empty list is required. So I'll guard at the call site: if sessionDCMs is null or empty, dismiss addVisit and return. I could guard inside getLiveDashBoard instead, but the list is populated in the caller, so the check belongs there.

getLiveDashBoard also starts with data.clear(), which would throw if data is still null. Assigning a new ArrayList avoids that and keeps the start-fresh meaning, though whatever holds the old list (probably an adapter) still needs a check. In onFailure, getContext() can be null once the fragment is detached, so the Toast goes behind a null check while the dismiss still runs. A test should cover three cases: an empty DAO means no request and a dismissed dialog; a populated DAO builds a URL from the first row; and a failure after detach does not crash.